Our navigation classes build screens through an import named `r3.b.a.a.k.d`. The name is unclear, tells a reader nothing, and makes the code hard to follow and search. That hurts most in `SportNavigation`, where every call site depends on it. We want the navigation code to build its screens with Cicerone's named androidx fragment screen type instead, so the code reads plainly. Navigation behaviour must not change: the same screen names and the same fragment creators.

Right now `SportNavigation` builds each destination by calling `d(SCREEN_NAME, SomeCall(id))` and passes the result to `router.navigateTo`. It does this for the sport collection, game, live event, program and tournament screens. `d` comes from `r3.b.a.a.k.d`, an identifier whose meaning is unclear. I'll swap it for Cicerone's `FragmentScreen` from `com.github.terrakok.cicerone.androidx`. I'm treating the positional pair as a key plus a fragment creator, because that is how `d` is used across every call site.

I'm passing the creator as the named argument `fragmentCreator =` rather than positionally. In `FragmentScreen` the creator is probably not the second parameter, so a bare positional call might not bind the way it did with `d`. The named form avoids that risk and makes it obvious which argument is the key. The only place I'd leave it positional is a trailing lambda, as in `PaymentNavigation.makeNewCardScreen`.

The same swap has to land everywhere `d` is imported: `AuthNavigation`, `FteNavigation`, `SubscriptionNavigation`, `PaymentNavigation`, `TermsNavigation`, `DeviceConnectNavigation` and `EnterPromocodeFragment.addDialog`. `TermsNavigation` and `DeviceConnectNavigation` also need their scope and mediator lookups moved to `AppScopes` and `PurchaseScreenProvider`, and that cast to `SettingsMediatorImpl` still needs a look. A test should check that each navigation call produces a screen whose key equals the expected screen-name constant and whose creator builds the intended fragment.